In the PK apply list, a row whose countdown has 1 second or less left never gets working Accept/Reject buttons, and its time label is left untouched. A reused row can therefore show stale time text. Rows that have already been handled still start a countdown. Every row should have working Accept and Reject actions, and a row that is expired or already handled should show "0秒" with no running timer.

Right now the bind method cancels any existing `helper.countDownTimer` and starts a new `CountDownTimer` only when `remainTime > 1000`. The click listeners for `pkApplyCancel` and `pkApplyAccept` are set inside that same branch. So when 1 second or less remains, the buttons get no listeners from this bind. A recycled holder may still carry listeners from an earlier item, and those capture that other item and its id. The `pkApplyTime` text is also not reset in that case, so the view keeps whatever the previous bind wrote. The condition also ignores `item.isClick()`, which means an item that has already been accepted or rejected still runs a timer.

I'll make the timer depend on both `item.isClick()` and `remainTime > 1000`. In every other case I'll set the time text to "0秒" so a reused view never shows old text. The two listeners move out of the branch so they are bound on every pass and always refer to the current `item`. They keep their internal `isClick()` guard, so tapping a handled row still does nothing. I still need to check whether `pkAccept` or `onFinish` is what clears `isClick`. A test should cover three rows: a short-remaining row, a handled row, and a row with more than 1 s left. The first two should show "0秒" with no timer, and all three should have listeners bound to their own item.